In the child video player activity, some local names make the code hard to follow. The two saved-config lookups made when a video opens are named configEntity and configEntity1, even though one holds the saved list index and the other the saved playback offset. The Lelink browse callback takes a bare int named i, while its comment explains it is a result code. I want these names to say what they hold, so the resume and device-search logic can be read without tracing each value. Behaviour must stay exactly as it is.

When a video entry opens, the activity runs two DataSupport queries against ConfigEntity, both keyed by the logged-in member id and a config key that embeds mCurrentPlay's id. The "app_config_video_last_position_" key gives mLastPlayPosition, the list index. The "app_config_video_last_play_position_" key gives mLastPlayVideoPosition, the time offset. Each falls back to 0 when no row exists. The locals are configEntity and configEntity1, and the numeric suffix hides which value is which. That is easy to mix up, because the two key strings differ only by "play_". In onBrowse, the parameter i is compared with 1 (a device list arrives) and -1 (the search failed), and every other value is ignored.

I plan to rename the locals to listPositionConfig and videoPositionConfig, which match the comment's "list index and time offset", and to rename i to resultCode. Renaming the fields instead would reach into onClickPlayList and onDestroy, which write those keys, so that is a wider change than this needs. I keep the keys, queries, null checks and the 1 and -1 branches exactly as they are. The mDlnaPlayDialog calls stay on the UI thread as now. Renaming an overridden method's parameter does not affect how the override is matched, so onBrowse still implements the interface method.

Nothing outside these scopes should refer to the renamed names, but I should compile to confirm that, and check that no later line in the opening method uses configEntity. No new test is needed. If there is a check for resume, it should still show that a stored list index and a stored offset are restored into the right fields. It should also show that a missing row gives 0, and that browse codes 1 and -1 still reach setDlnaLinkList and onSearchEnd.